The instance DAO still runs its upsert and its emoji lookup through its own inline lambdas, while the draft and account DAOs move to a shared task-based path. Both should use that same path, and their results must not change.

Right now `upsert` passes `DBUtil.performSuspending` a lambda with read-only false and transaction true that calls `instanceAdapter.upsert`. `getEmojiInfo` passes read-only true and transaction false. It prepares the `SELECT instance, emojiList … LIMIT 1` query, binds the instance, and returns null when `step()` finds no row. Otherwise it builds an `InstanceEntity` with the emojis converted through `converters`, treating a null column as null, and closes the statement in a `finally`. I want both to call `jj.a_2.J` with the same flags and a `ContinuationTask`, as `insertOrReplace` and `insertAccount` do. The name `jj.a_2.J` is unclear, so I still need to check that it takes the same arguments as `performSuspending`.

The work moves into `ContinuationTask` cases 3 and 4, which I probably have to add there. Argument order matters. Case 3 receives (this, instance) and case 4 receives (instance, this), so each case has to read its fields in that order. Case 4 must keep the null-on-no-row result, the null-column handling and the statement close. Tests should check that an upsert followed by `getEmojiInfo` returns the stored emojis, and that an unknown instance gives null.